The amenity row view holder calls names that are unclear and probably do not resolve: the icon lookup, the label field on the binding, and the final binding call. Rows should bind reliably: show the right icon, apply or clear strike-through, and reflect the values immediately.

Right now the bind method loads the icon through ContextCompat.e, styles the text through binding.FeatureLabel, and ends with binding.r(). These names are unclear, and I don't expect any of them to resolve against ContextCompat or the generated ItemUnitFeatureBinding. I'll use ContextCompat.getDrawable for the icon, binding.label for the text view and executePendingBindings() at the end, which is what the binding call is meant to do. The other AmenityViewHolder is also moving from FeatureLabel to label, so the layout's view id is probably label. I still need to confirm that against the item layout.

I'll keep the recycling guarantees the comments describe. A null iconRes still sets a null icon, and both decoration branches still set the paint flags, so a reused holder drops the previous row's icon and strike-through. A test should bind a StrikeThrough item and then a None item on the same holder and check that the flag is cleared. It should also bind an item with an icon and then one without, and check that the icon becomes null. Finally, it should check that values appear right after bind, which is what executePendingBindings() ensures.